The image upload in the add-company screen refers to RxJava and OkHttp types and methods by short names (n, b0, c0, g0, a) that are unclear and do not match the public API the other presenters use. It also builds its subscriber from the context and hooks a start callback that differs from its siblings. It should use the same standard types, subscriber wiring and start hook as the other upload presenters. Then it builds cleanly, shows loading when the request starts, and passes the first uploaded image's URL to the view.

Today uploadFile wraps the file in a body typed by g0, built with b0.b("multipart/form-data"). It makes a c0.b part named "file" with the file's own name and puts it in a list for model.requestUpload. It then chains two calls both named a: one for ApiSchedulers.applySchedulers() and one for the subscriber. createSubscriber returns an n built from an ApiSubscriber constructed with context, and it overrides onRequestStart to call showLoading. These short names are unclear. SigningPresenterImpl already uses RequestBody, MultipartBody.Part and onStart, while this file does not. It probably will not line up with the library and subscriber API the rest of the project is moving to.

I'll keep the behaviour and change only the vocabulary. The return type becomes Observer, and the body is built with RequestBody.create and MediaType.parse. The part comes from MultipartBody.Part.createFormData with the same "file" field name and file name. The chain uses compose for the schedulers and subscribe for the observer. The subscriber takes rxManager instead of context, as the auth-photo, contract and signing presenters do. The start hook becomes onStart, still calling super first and then view.showLoading. I'm not adding a new helper for building parts. Each presenter builds its one part inline, so that refactor can wait.

I still need to confirm that ApiSubscriber now accepts rxManager and exposes onStart, and that the presenter base class provides an rxManager field. Those live elsewhere and probably change together with this file. A test should pin down several things: exactly one part named "file" carrying the file's name and the multipart/form-data type, showLoading firing on start, and onImageUploaded receiving the URL of the first data entry.